The DAO classes backed by the file database (EmqAuthenticationDao, CloudDeviceInfoDao, CloudPreferenceDao, DeviceInformationDao and similar) close their statement and connection only when a query succeeds. If anything inside the try block throws a SQLException, the cleanup is skipped and the connection and statement stay open. Over time, or when the database file is in a bad state, these leaked handles build up. Every read, truncate and insert method should release its statement and connection whatever happens. Return values and logging should stay as they are.

Each method in EmqAuthenticationDao follows the same pattern. The fetch method, clearTable and insertAuthentication each declare the Connection and the Statement or PreparedStatement as locals inside the try block, do the work, and then call FileDatabaseHelper.clearConnection(null, stmt, c) as the last statement of that block. The catch for SQLException only logs. So if executeQuery, executeUpdate, prepareStatement or a result-set read throws, control jumps straight to the catch. The clearConnection call never runs, and both handles are left open. That is the leak. Because the variables are scoped to the try block, the catch couldn't reach them anyway.

My fix is to declare c and stmt as null before the try, assign them inside it, and move the clearConnection call into a finally block. I'm choosing this over try-with-resources because the code already sends all cleanup through FileDatabaseHelper.clearConnection, and I want to keep doing that. That helper might do more than plain close(), such as pooling or its own logging, which I still need to check. Keeping the call also keeps the change small and the same across every DAO. The catch blocks stay as they are, so the error logging and return behaviour don't change. The fetch method still returns null when no row is found or the query fails. The insert still returns false when res is zero.

The main edge case is failure before a handle exists. If getConnection throws, both c and stmt are still null when finally runs. If createStatement or prepareStatement throws, only stmt is null. So clearConnection has to tolerate null arguments. It already takes null for the result set, so it probably checks each one, but I'll confirm it checks all three. The ResultSet from the fetch is still never passed in. I'm relying on closing the statement to release it, which matches the current behaviour. The same restructuring goes into CloudDeviceInfoDao, CloudPreferenceDao, DeviceInformationDao and the other DAOs that share the pattern.

A test should make the statement's execute call throw a SQLException and then assert that the statement and connection are closed. It should also check that the method still returns null or false. A second case should make getConnection throw and confirm that the cleanup path doesn't itself fail on null handles.